The shared image loader is reached through a member named `settings` on the app holder. That name says nothing about what the object does, and it misleads anyone loading or cancelling cover images. Every call site should reach the loader under a name that says it is the image loader. Loading, cancelling, shimmer and prefetch behaviour must stay exactly as it is today.

In BookFragment the cover is loaded through `AppHolder.settings` in two places. One is the early load, so the shared-element transition has an image before the form arrives. The other is the render path: it cancels the pending request on `cover_imageview`, restarts the shimmer, loads `CoverImages.forUrl` into the view, and prefetches `CoverImages.forForm(...)`. The object behind `settings` is clearly the image loader, since it exposes `cancelRequest` and `load`, and `CoverImages` takes it as its first argument. The name is simply wrong.

I'd rather rename the holder's member to `imageLoader` than add an alias beside the old one. Two names for one object would keep the confusion alive. The rename has to reach every user, including AudioBookMiniPlayer (bind and `detach`), SchoolFragment, ConfirmInviteFragment and SearchResultBinder, plus the declaration itself, which I still need to find. No behaviour should move. The url-change guard on `imageUrlOrDefault`, the cancel-before-load order and the shimmer listener all stay as they are. After the rename, a project-wide search for `AppHolder.settings` should come up empty. A compile is the main check. A light UI test could confirm the book cover still loads and the shimmer stops.